On the home screen's site grid, the X (Twitter) and Bookmark tiles do nothing: they don't open their screens the way the Facebook, Instagram and History tiles do. Tapping X or Bookmark should open the matching screen, so both features can be reached from home.

Right now setSource in DownloadViewModel stores the name in source and maps only "Facebook", "Instagram" and "History" to their open LiveData (openFacebook, openInstagram, openHistory). For any other name, open stays null, so nothing fires. In HomeObserver only "History" calls setSource and posts sourceSelected, so "Twitter" and "Bookmark" probably fall through to the later branches and never navigate. I'll extend the existing ternary chain with "Twitter" to openTwitter and "Bookmark" to openBookmarks. That keeps the MainFragment dispatch (DispatchLambda 19) as the one place that opens screens, rather than building a separate path for each tile.

HomeObserver also needs a branch that routes "Twitter" and "Bookmark" through setSource and sourceSelected. openTwitter and openBookmarks must exist and be observed in MainFragment; that still needs a check. A test should confirm that setSource("Twitter") and setSource("Bookmark") set the right LiveData to true, and that unknown names still leave every open flag untouched.